The booking history screen's code is hard to follow because many variables have vague or misleading names. The request string sent when a client submits feedback sits in a field called `value`. A local `feed_bg` holds feedback text, a float is called `fl`, a rating snapshot is `r_bar`, and a LinearLayout is called `rate_bar` right next to a real RatingBar. Please rename these so each name says what it holds. Nothing the user sees and no request sent to the server should change. The point is to make the next fix to this screen less error-prone.

This activity builds the feedback request in one place and sends it in another. In four places, each a rating dialog's submit handler, the code builds a query string from the URL-encoded feedback, a provider id, a booking id, the rating, the client id and `client_status=completed`. It stores that string in the field `value` and starts `Complete_feedback`. That task's `doInBackground` then copies `value` into `para` and posts it. Nothing in the name `value` says it carries the feedback parameters, so the link between these two places is easy to miss. I'll rename the field to `feedback_params` at its declaration, at all four assignments with their debug prints, and at the read in `doInBackground`. If I miss any of these, the build fails instead of the code quietly going wrong, which is what I want from a rename.

The other names are local. In the JSON parsing loop, `feed_bg` holds the `feedback` key, and it becomes `feedback` to match the key and the map entry it goes into. Before I do that, I need to confirm that no other `feedback` local is in scope in that loop. The dialog handlers do use a `feedback` local, but they are separate methods in anonymous classes. In the adapter, `fl` becomes `rating`. A `rating` also appears later inside the rate dialog's click handler, where it goes into the `ratting` parameter. That use is inside an anonymous listener's own method, where declaring a local of the same name is legal. Still, I should look at where that inner `rating` is declared, so the new outer name doesn't end up captured by mistake.

The click handler takes a final snapshot of the list row's rating before it opens the detail dialog, and I'll rename that snapshot from `r_bar` to `rating_value`. This matters because the dialog declares its own `rating_bar` that shadows the adapter's `rating_bar`. Next to it sat a LinearLayout named `rate_bar`, so three names in a few lines all suggested a rating bar. Calling the layout `rate_layout`, after its `rate_lay` id, and the snapshot `rating_value` makes it clear which one is a widget, which is a container and which is a number.

While I'm at the rating line, I'll switch `Float.valueOf` to `Float.parseFloat`. The result is assigned to a primitive float anyway, so this only drops a pointless boxing step. Both accept the same input and throw the same exception on bad text. The `"null"` check that maps an unrated booking to 0 stays exactly as it is.

I'm deliberately not restructuring anything. The four near-identical feedback submission blocks could share one helper, but merging them would change control flow across several dialogs. That belongs in a separate, reviewable change, not a rename. The parameter keys, including the `ratting` spelling the server probably expects, and the logged text such as "parameter.. " and "RATING.... " stay the same. Home_Screen is getting the same kind of naming cleanup at the same time, but nothing here depends on it.

To verify, I need the behaviour to be identical. Submitting feedback from each of the dialogs should post exactly the same parameter string as before, with the same booking id (`booking_id` or `booking_id_pop`) and provider id for that path. A booking whose `client_rating` is `"null"` should still show zero stars. A rated booking should show its stored rating both in the list and in the detail dialog when its status is completed. The feedback text from the server should still reach the `feedback` entry in each row's map.